The seek-gender selection screen's binding no longer matches its view model. The view model and the gender enum it takes have been renamed and reshaped, but the binding still points at the old class, the old category enum, and old method names. As a result it fails to build. Its click wiring also reflects behaviour the screen no longer has: the clickable text still tries to close the screen. The binding should drive the current view model. Tapping a row records the chosen gender, the text's enabled state follows the advanced-options state, and tapping the text opens advanced options.

Right now `GenderSelectionBinding` extends `EditSeekGenderSelectionBinding` and holds a `GenderSelectionViewModel`. In `setVariable` it accepts variable id 28 and casts to that type. In `executeBindings` it reads `isTitleEnabled()` whenever flags `0x18L` are dirty. The three option rows (listener ids 1 to 3) call `updateCategoryConsent` with `CategorySelection.MEN`, `WOMEN` and `EVERYONE` from the `seekgender` package. Id 4 calls `onCloseClicked()`. Each handler copies `mViewModel` into a local and only calls through when it is non-null.

The view model has moved on. It is now `EditSeekGenderSelectionViewModel`. Gender choice goes through `onGenderSelected` with `profile.gender.SeekGender`. The flag that used to be "title enabled" is now `isAdvancedOptionsEnabled()`, and the text's click is `onAdvancedOptionsClicked()`. The base binding already exposes the new type in its abstract `setViewModel`, which means this subclass cannot compile until its override matches. Closing is handled elsewhere: the fragment wires `viewModel.closeScreen()` into its back callback and one other handler, so dropping `onCloseClicked` here does not remove the way out of the screen.

I could keep the old method names as thin aliases on the view model, or map `CategorySelection` onto `SeekGender` inside the binding. That would keep this file untouched. But it leaves two enums for one concept and a close action wired to a control that no longer closes anything. The binding is plain plumbing. Renaming the type, the import and the four call sites keeps it a direct reflection of the view model, with no translation layer. The mapping is one to one: MEN, WOMEN and EVERYONE exist in both enums, so every row keeps its meaning.

The surrounding mechanics stay as they are. Variable id 28 and the `0x8` view-model flag stay. The `0x18L` mask that gates the enabled read stays, as do the `0x1cL` branch for the selected LiveData and the null guards in each click case. `viewModelIsTitleEnabled` still defaults to false when the view model is null, so the text stays disabled until a model is set. I'm keeping the local variable name as is to avoid churn in the bind code. The "read viewModel.titleEnabled" comment will be slightly stale. The base class also renames `subtitleText` to `legalDisclaimerView` and gains a nullable `getViewModel()`. This subclass's constructor probably passes views positionally to `super`, but I still need to check that nothing in it touches the old field name.

Other places also need a look. The layout XML's variable type and expressions may need updating. So do any callers that still construct or cast to `GenderSelectionViewModel`, and any remaining users of `CategorySelection` that may now be dead. The view model needs to emit whatever event opens advanced options, and the fragment's `observeEvents` has to react to it. Those pieces live outside this file.

A test should bind a fake or spy view model through `setVariable(28, …)` and confirm it returns true. Clicking each of the three options should produce exactly one `onGenderSelected` call with the matching `SeekGender`. Clicking the text should call `onAdvancedOptionsClicked` and must not close the screen. Toggling `isAdvancedOptionsEnabled` and rebinding should flip the text's enabled state. A final case should set the view model to null and confirm that clicks are ignored without a crash and that the text falls back to disabled.